The feature-match DI factories wrap every module-provided value in a call to `f.e` from `dagger.internal`. That name says nothing about what the call does. These factories should use Dagger's descriptive null-check helper for @Provides results, so the intent is obvious and consistent across all of them.

In StatisticsRepositoryFactory, provideStatisticsRepository passes the result of module.provideStatisticsRepository(networkSource, mainSettings) through `f.e` and returns it. It is unclear what `f.e` does from its name alone. It is probably the null guard Dagger applies to values returned from @Provides methods, and the readable entry point for that is Preconditions.checkNotNullFromProvides. I will switch the import to dagger.internal.Preconditions and call that method. I will keep the argument and the return type as they are, so the intended behaviour stays the same: a non-null value passes through, and a null from the module should fail.

The same pattern appears in the sibling factories and needs the same edit in each file:
- MatchResultRepositoryFactory
- SquadRepositoryFactory
- BroadcastRepositoryFactory
- the interactor factories
- SquadStateHolderFactory
- MainPresenterModule

After that, nothing should still import `dagger.internal.f`. Other references to it elsewhere still need a look. A test should check that each provide method returns the module's instance unchanged, and that it throws when the module returns null.